The fragment base classes that set up our injected context, layout inflater and view-model factory import Dagger Hilt's internal packages directly: its fragment component manager, context-fix flag, preconditions helper and default view-model factories. Those internals are not a stable API, and we want these bases to build only against the project's own component and context support code. Behaviour has to stay the same: one component per fragment, the same reattach check and message, the same wrapped inflater and factory. The same switch is needed in every generated base, starting with SearchCategoriesFragmentBase.

SearchCategoriesFragmentBase implements GeneratedComponentManager<Object> and holds a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. It gets the contextAvailable flag from FragmentGetContextFix and lazily creates a FragmentComponentManager in generatedComponent using double-checked locking on componentLock, with a volatile holder. In onAttach it calls Preconditions.checkState so a reattach must land on the same activity. onGetLayoutInflater clones the inflater in a wrapper context, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. Every one of those calls reaches into dagger.hilt internals.

The need is to cut that tie. The project already has its own counterparts. GeneratedComponentOwner takes the place of the interface, ComponentManager the holder, and HiltContextWrapper the context wrapper. BundleUtils.checkState replaces the preconditions call, and ImageBindingAdapters.wrapFactory replaces the view-model factory wrapper. The context-fix flag comes from q1_2.x, and the factory return type becomes o1_2. Those two names are unclear to me, so I'll check that q1_2.x answers the same question as isFragmentGetContextFixDisabled before relying on it. The field types change to match: componentManager becomes a HiltContextWrapper and componentManagerHolder a volatile ComponentManager. The CoroutineScope and AnalyticsController imports also move to their project packages.

I'm not adding a small adapter that keeps calling the Hilt classes behind a facade, because the aim is to stop depending on them at all. I'll construct HiltContextWrapper directly rather than through a static factory, since that's the shape the wrapper class offers. That means it probably needs one constructor taking a Context and another taking a LayoutInflater, because onGetLayoutInflater passes the inflater. I'll confirm both exist. ComponentManager also needs a static findActivity that accepts a HiltContextWrapper for the onAttach check.

The structure itself stays put. The double-checked locking in generatedComponent remains, with the same volatile field and lock, so racing first calls still end up with a single ComponentManager per fragment. initializeContext still builds the wrapper only once and sets contextAvailable at the same moment. onAttach still tolerates a null wrapper and still fails with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. After that it sets up the context and then injects, guarded by the injected flag. The class Javadoc and the locking comment get their type names updated to match.

The sibling bases need the same treatment: HiltFragmentBase in app.search4 and in app.callbacks2, HiltFeaturesListFragment in app.ui2, and probably more. The import packages for the same classes differ between them (bindings versus binding, managers versus hiltsupport versus injection, utils versus util versus common). That needs a look to make sure each one resolves to a real class and the classes aren't silently split. In app.callbacks2 the factory method still declares ViewModelProvider.Factory while the others return o1_2, so I'll check that those types line up.

A test should attach the fragment to an activity and check several things. getContext should return the wrapper and the inflater's context should be a wrapper tied to the fragment. generatedComponent should return the same instance across calls, including concurrent first calls. Reattaching to the same activity should pass without a second injection, and attaching to a different activity should throw with the message above. The default view-model factory should still create Hilt view models.